When a BonusNotification is restored from a Parcel, its button title keys reset to the accept/decline defaults, even when the notification was built for the session-recently-ended case. Restored notifications should show the same buttons as the original instance.

The class keeps positiveButtonTitleKey and negativeButtonTitleKey with defaults "LOBBY_POPUP_ACCEPT" and "LOBBY_POPUP_DECLINE". checkParams replaces them only when the params indicate the session recently ended. These keys are not written to the parcel. The parcel-reading path rebuilds paramsList, turning nulls into empty strings, but never calls checkParams. So a restored instance always keeps the defaults, which is wrong for the recently-ended case.

I could write the two keys into the parcel. That would change the parcel format, though, and duplicate state that params already determine. Calling checkParams once paramsList is fully read lets the restored instance derive the keys in the same way as the original. I will update the field comment to say this. I still need to check that checkParams has no side effects beyond setting these keys, and that it handles empty-string entries the way it handled nulls. A test should parcel and unparcel an instance in the recently-ended case and assert that the keys match the original's. It should also confirm that the ordinary case keeps the accept/decline defaults.